Several podcast screen test classes, for sections such as Podcast15331, Podcast15338, Podcast34466 and Podcast34502, each copy the same two test bodies. One builds a screen, stops and destroys it before its service connections answer, and checks that no binding is left behind. The other loads another section's playlist into the audio service and plays its second track. These copies drift apart and add noise. The wanted outcome is shared test support that each class calls in one line. When the unbind check fails, it should name the screen that left a binding.

Today each test class builds the activity itself. It counts shadowOf(app).getBoundServiceConnections() first, runs create().start().stop().destroy(), and then compares the count. For a section with two screens, the list and the episode screen, the same two lines appear twice. The playlist tests build a PlaylistBuilder by hand from the four R.array ids of another section, start AudioService with ACTION_PLAY and EXTRA_TRACK_INDEX 1, and then call Host.runStartedServices(). Host already holds shared helpers, so both pieces belong there.

For the unbind check I take a varargs of Intents. The list screen comes from Home.sectionIntent and the episode screen from an explicit Intent, so each carries a component. That lets me load the activity class with Class.forName on getComponent().getClassName() and asSubclass(Activity.class). The method then throws ClassNotFoundException, so the callers gain a throws clause. I read the bound count once before the loop and compare after each screen. The assertEquals message uses getShortClassName(), so a failure names the screen. The comment about connections answering on the main looper moves into the helper's javadoc.

For the playlist helper I want to pass only the section name. The array ids come from Resources.getIdentifier with section + "_track_" + files, titles, descriptions or types. The playlist id follows the existing form "Podcast15331/podcast_playlist_500881_542811_15331", with the numeric suffix taken from the section name after "Podcast". An unknown section would give id 0, which probably fails loudly in addTracks. The existing assertions on the current item title and the shown title stay as they are.